When loading order details fails, the loading mask on the order details screen never goes away, so it stays stuck over the content. The mask should be hidden on failure too, so the user is not left looking at an endless loading state.

Right now onOrderDetailsResponse checks response.responseObject.success. If it is false, the method builds a HandledFailedRequest and returns early. Because of that early return, it never reaches the loadingMask.setVisibility(View.INVISIBLE) call at the bottom. The existing comment even states that the mask stays visible on failure. On success the mask is hidden only after viewOrderDetails and viewOrderDetailsActions have filled the fields and action rows, and that ordering should stay as it is.

The smallest fix is to hide the mask inside the failure branch before handing off to HandledFailedRequest. Hoisting the hide above the success check would reveal half-filled content on success, and a finally-style restructure is overkill for two exits. Hiding before HandledFailedRequest probably lets any error dialog appear over a cleared screen. I'll update both comments. A test should post a failed response and assert the mask is INVISIBLE, and post a successful one and assert it is hidden after the details render.